GetCategoriesRequest marks its wire names with an annotation called `c` from `ObmeVia.t6`. That name is unclear and does not say what it does. The fields should be marked with Gson's own SerializedName, like the other request and response models, so readers can see what each annotation means.

Today GetCategoriesRequest annotates each of its eight nullable constructor properties with `c("...")`, imported from `ObmeVia.t6`. The string given to it is the JSON key, and some keys differ from the property names, for example "aplicacion" for application. The annotation's name tells a reader nothing. Sibling models such as CreditAdvisorEvaluationRequest, CancelFonYouRequest and ReleaseResponse are moving to com.google.gson.annotations at the same time, so this class should follow suit. I swap the import and use SerializedName with exactly the same key strings, so every wire name, including "aplicacion", stays the same.

I keep the class as it is otherwise. I don't add Expose, because `c` alone was used here, and adding Expose would only matter if the Gson instance filters on it, which I probably shouldn't assume. The defaults, the nullability and the toString below stay untouched. A test should serialize a populated instance and check the JSON keys, especially "aplicacion", and confirm that null fields behave as they did before.